The "New" explore page (and the "Hot" page next to it) can break after a refresh or a load-more. The grid's backing list is changed on the network worker thread, but the grid only hears about it later on the UI thread. In the window between the two, the grid's idea of the item count and the list's real size can differ. The app should keep them in step at all times.

A second problem: a recycled cell for an entry with no preview URL keeps the previous entry's image, like count and like handler. Tapping like there acts on the wrong item.

Today `requestCallback.ding_dong` runs on the thread that `requestInfo` starts. On a 10000 status it does several things right there on that worker thread. If `mMinId` is 0 it clears `explores`. It then stores `result.minId` and appends `result.list`. Only afterwards does it post `notifyDataSetChanged` and `setRefreshState(false)` to the UI thread. So the adapter's backing list grows or shrinks before the grid is told. A layout pass in between sees a count the grid did not expect, which is the classic "adapter content changed but ListView did not receive a notification" situation. `mMinId` is also touched from two threads: the worker writes it, and the UI-side refresh resets it to 0.

The fix is to move the whole 10000 branch into the Runnable that already goes to `runOnUiThread`. The clear, the cursor update, the `addAll` and the notify then happen in one UI-thread step. For that, `result` must be final or effectively final so the Runnable can capture it. The 10004 log stays on the worker; it touches no shared state. I prefer this to copying the list or synchronizing, because the adapter is only ever read on the UI thread anyway. One edge case: if `getActivity()` is null, the fragment is detached and the result is simply dropped, with no list change either. That seems right. The indicator reset still runs for null or failed results. `HotExploreFragment_new` has the same callback shape and needs the same move.

In the adapter's bind, the like info and the `LikeListener` are set only inside the `preivewUrl != null` branch. A recycled row without a URL therefore shows stale likes and a listener bound to the old item. I'll set up likes and the listener for every entry. In the null-URL case I'll clear the image view's tag and drawable so the old picture and any pending load key don't linger.

A test should attach each page and call `onRefresh` directly. It should then wait for the worker thread to finish without pumping the main looper, and assert that the grid's count still equals the adapter's count. After that it should let the UI thread run and check that items arrive.